Group editing has a few data-loss and consistency problems. Saving a group whose blank row is not the last one loses the entries after it: the blank row should be dropped and every other row kept, in order. A rename that fails validation and is then abandoned can still change the name shown in the group list. After changing a group's entries, the group's stored name can change unexpectedly. The tests should pin all of this down so users never lose contacts or see names that were never saved.

When PhoneBookScreen saves, it finds a row whose name is blank and builds a shorter array. It copies only the entries before that index into temp, so everything after the blank row is lost, and the bug only shows when the blank row is not the last one. The fix is to also copy the tail, from index + 1 onward, into temp before decrementing entryCount. I'll keep the existing loop, which resets index to 0 and rescans; that already handles several blank rows, so only the missing copy needs adding. In ContactStore, the rewrite path writes countryName back as the record's name. That probably replaces the group's own name with whatever was passed in, so I'll write back the name read from the head of rawData. In ContactsThread, the list row is renamed whenever the title is not blank, even when the save did not go through. I'll add the isReady() condition so the row only changes once the form is accepted.

For tests, I'll build a group "Home" with three rows, blank the middle one, save and confirm. Loading "Home" must give two entries, with "Kid" second. The middle row is the key case, since a trailing blank row would pass even with the broken copy.

In the edit test I'll rename "Club" but clear a phone field, expect the validation message, back out, and check that the list still shows "Club". After editing the entries of "Work", getCountryNames() should still contain "Work".